Tapping a notification that has a tip attached loads that tip from the server. If the user taps two notifications in quick succession, the first load can fetch the second tip instead of its own. Each tap should always load the tip belonging to the notification that was tapped, however quickly the taps follow each other.

Today the click handler checks that the tip ID is neither "" nor "0", writes it into the adapter's shared Tipid field, and starts a new loadnews task. doInBackground reads Tipid only when it builds the LoadTipsByID URL. A second tap can overwrite the field before the first task's background thread reaches that line, so both requests end up using the second ID.

The narrowest fix is to copy the ID into each task when the task is constructed. A field initializer on loadnews, tipId = Tipid, runs on the main thread inside new loadnews(), right after the click handler assigns Tipid. The URL then uses that copy. I could pass the ID through execute() or a constructor instead, but the initializer keeps the call site unchanged. Tipid still has to be set before the task is constructed, which the click handler already does. I'll update the comments on Tipid and in the click handler to describe the copy. A test should fire two taps back to back and check that each task requests its own TipID.